Applying a material suit does not work in the editor. When a user has collected a suit in the material centre, opening the suit menu, picking that suit and confirming should add the suit's music to the project. Today the suit panel either does not open or opens broken, and the suit's song cannot be downloaded and confirmed from the music panel, so the project gets no audio. This matters because the music is one of the main things a suit offers. An end-to-end test should keep this flow working.

Several pieces of the suit flow break it at different points. `loadMusicAndMenus` in `EditorActivity` queries local music and calls `initMenus` without telling `menusManager` whether the material centre holds a suit. `showSuitPanel` sets a `MATERIAL_SUIT` dialog state directly instead of going through the launcher presenter that opens the panel. `getEmptyArgs` in `BasePresenter2` returns a fixed empty array, so the dialog the launcher opens never receives the editor's caller contexts. `EditorDialog` creates its presenter but never binds the presenter's `@BindView` fields to the panel. The suit list's ViewHolder also has no ButterKnife binding for its cover, name and border views.

The music side has its own fault. A new `MusicBean` starts with `downloadType` 0, which means "downloading". A song the suit puts into the music panel therefore looks like it is already being fetched, and tapping it probably never starts a real download. The fix is for a bean to start at 1, "not downloaded". That keeps 0 for downloads in progress and 2 for files on disk, and it leaves the code that reads `downloadType` unchanged.

I want to fix each link where it breaks rather than add a shortcut from the suit panel straight into the project's audio. The user's path goes through the music panel's download and confirm, and the test should exercise exactly that path. To decide whether the suit menu is available, I check `MaterialCenterStore` for entries of type `MaterialEntityType.SUIT` at load time. With no collected suit, the menu does not open a panel.

The test starts `StubServer` and adds suit 71 to the store on a separate thread. I join that thread before opening the editor, probably because the store should not be written from the main thread. It then opens the suit menu, clicks the item at position 1 and taps complete. Next it opens the music panel, switches to the second tab, clicks the first song and confirms. It asserts that the song's title is "Night Drive" and that the project has exactly one audio chunk, so a duplicate or missing chunk fails the test.